The installer's wizard currently opens straight on the install types page. There is no software updates page first, where the user can skip updates or search a staged folder or the support site. That page should come first in the interactive wizard and also run in the silent flows. The display test should confirm that it appears first and that skipping it leads to install types.

Today the wizard's page sequencer begins with EMGCInstallSettingsDlg followed by the main emgcSequencer. The GUI test walks from install types, through a blank middleware home error and then the filled pages, to the configuration details and the review. It checks the order by comparing the indexes of the printed "WALK" lines in the child process's log. I am putting the updates page ahead of the install types page in the DynamicSequencer. I am also adding its on-next step to each silent flow (upgrade, the install type 3 and 4 branches, and the default branch) right after the location details step, so silent installs do not skip it.

The walker has to deal with the new first page. It clicks the skip choice, probably a radio button, which means fill needs to handle AbstractButton by clicking it. It then presses Next once and clears the value map before carrying on as before. The test should add the position of "WALK page: Software Updates" and require it to be found and to come before install types. The rest of the ordering chain stays as it is, so the test still passes only if every later page appears in sequence after the updates page.